The changelog timestamp provider no longer compiles against the current sync code. The changelogs provider interface has moved into the sync package and its contract has changed. Token clearing is now named differently there, and providers must also report a minimum updated-at timestamp. GroupChannel now exposes its last message and creation time through getters. The provider needs to match all of this so channel changelog sync builds and keeps working.

Today the provider imports ChangeLogsProvider from the old changelogs package and overrides resetToken. To compute a default timestamp it reads latestChannel.lastMessage and latestChannel.createdAt as fields. For LATEST_LAST_MESSAGE it takes the last message's createdAt and falls back to the channel's creation time when there is no last message. For CHRONOLOGICAL it uses the channel's creation time, and any other order uses channelSyncManager.context.changelogBaseTs. The interface now lives in app.sync, and the manager in the other file imports it from there too. The token-clearing method is called clearToken, and the interface probably also declares getMinUpdatedAt. GroupChannel probably exposes getLastMessage() and getCreatedAt() instead of public fields.

I am keeping the logic as it is and only changing the access. The fallback from last message to creation time stays. clearToken still saves "" rather than removing the key, so getToken still finds a value. For getMinUpdatedAt I am reusing getDefaultTimestamp rather than writing a second calculation, so both follow the same ordering rules. I still need to check that nothing else calls resetToken. A test should pin down two things. getMinUpdatedAt must equal the default timestamp for each order, including a channel with no last message. After clearToken the stored token must be the empty string.